Serializing a GoldSNoItemData to JSON with Moshi crashes today, because its adapter's toJson is only a TODO stub. It should write the same fields the adapter reads, so these records can be cached, logged or sent back as JSON.

Today GoldSNoItemDataJsonAdapter.toJson calls TODO("Not yet implemented"), so any attempt to write one of these items throws NotImplementedError. Reading works. Writing fails, and that takes down any list or wrapper that contains these items. I will give toJson the shape used by Moshi's generated adapters. A null value_ throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it writes an object with SNoID through longAdapter, and SNo, PW, SNoCash and SNoGetDate through stringAdapter. It reuses the adapter fields the class already holds. I am not going to return null or skip the write, because a silent no-op would hide mistakes. The other SNo, dealer and activity adapters also lack a working toJson and are being filled in the same way.

The key names must match what fromJson reads exactly. I should check that against the options list in this class. A test should round-trip a populated GoldSNoItemData through toJson and then fromJson and get an equal value back. A second test should check that writing null without nullSafe throws NullPointerException.